Robolectric tests that walk the app share one JVM, but the top-level LSPref stays tied to the Prefs of whichever test touched it first. Later tests, such as a new settings test, then read stale preferences. Each test's test setup should make LSPref follow that test's own App.prefs.

The setup in AppWalk already undoes per-JVM singletons between tests. It resets the network capabilities, and it clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. LSPref is probably a top-level `by lazy` property in the utils file. Once initialised it keeps the Prefs built for the first test's Application. Robolectric creates a fresh App per test, so App.prefs changes, but LSPref does not follow. A test that writes settings through the preference screen and then reads them back through LSPref would see the wrong store.

I follow the same reflective pattern. I load the AppKt class, take its `LSPref$delegate` field, and overwrite the lazy holder's `_value` with the current App.prefs. This keeps production code unchanged rather than making LSPref a getter. The catch is that it depends on the lazy implementation's field name. If Kotlin's lazy changes, this will throw. The reset must run before any test reads LSPref. The settings test should pin down that values entered in the screen are the ones LSPref returns.